The exception-handling test checks the CODE_ERROR path with a ResponseThrowable it builds by hand, so it never shows that a real response envelope with a non-zero code produces that verdict. A converter or client change could break the envelope handling and the test would still pass. The test should drive real responses through the token request against the mock server. A code-0 envelope should come back with its message and data. A non-zero code should surface as the converter's CODE_ERROR message, which ExceptionHandle should then pass to the screens unchanged.

Right now the test builds a ResponseThrowable directly, wrapping an IllegalStateException with code 9997 and the message "CODE_ERROR 3 expired". It then asserts that handleException returns that same instance. That covers the pass-through rule in ExceptionHandle. It does not show that anything in the request path actually produces such a throwable, and that wiring is what the screens depend on.

I'll use the MockWebServer the test already has and queue two bodies. The first is a success envelope with code 0, msg "ok" and a data object holding a utc value. The second is code 3 with msg "expired". I'll call ApiClient.getTokenNoCache on a server URL for the getutc path, using the same URL string the real call probably uses. The first call goes through blockingFirst().body() and should give an LzyResponse<Token> whose msg is "ok" and whose data is not null. For the second call I'll use materialize().blockingFirst().getError() so I get the error as a value instead of having it thrown. Then I check that handleException gives back the message "CODE_ERROR 3 expired", and that the assertSame still holds for this real throwable.

The responses are served in order, so the success call has to come first. The expected message format, "CODE_ERROR" followed by the code and the msg, is my guess at what the converter produces and still needs checking against it. The test needs new imports for assertNotNull, LzyResponse and ApiClient. The last assertion, that an unrelated IllegalStateException maps to code 1000, stays as it is.